The settings screen test covers the canteen list but never checks the price category preference. Its offered entries should match the app's price string resources. Without a check, a broken or mismatched price list could ship unnoticed.

The settings test already opens the settings screen and checks the canteens ListPreference: its entries, its entry values and its summary. After that it waits for the database to hold four canteens. Nothing checks that the "pref_selected_price" preference shows the labels users expect. That preference probably gets its entries from the R.array.pref_price_strings resource, either in XML or in code, and that link could break without any test failing.

I am adding one assertion right after the canteen checks. It looks up the "pref_selected_price" ListPreference through the existing preference helper and compares its entries with app.getResources().getStringArray(R.array.pref_price_strings). I compare against the resource rather than hard-coded labels so translations or wording changes don't break the test, while a missing or wrong array still does. I only pin the entries. Whether the entry values and summary should also be checked still needs a look, because I don't know how the values are stored.